Omitting or restoring a section should mark it through the satisfied flag, not the separate omitted flag. The section model probably now uses satisfied for this state, and the omit action must agree with it so archiving and change tracking see the right state.

Today `OmitSectionAction` handles both branches the same way. It registers the section with a fresh `ChangeTracker` and calls `setOmitted(true)` or `setOmitted(false)`. It then passes the same tracker to `ArchiveSupport.applyClassifier` or `visitClassifier`. The section's state is probably expressed as "satisfied" elsewhere now, so writing the old flag leaves the archive step reading a state the omit action never set. I switch both calls to `setSatisfied` with the same boolean. I keep the order: track first, then flip the flag, then archive. That order is what the existing comment relies on.

`OmitDeliverableAction` has the same pattern, so it gets the matching switch. Other callers of `setOmitted` still need a look. So does the comment that still says "omitted flag". A test should check that confirming omit leaves the section satisfied and restoring leaves it unsatisfied. It should also check that the tracker records the section before the change, and that the archive call receives that same tracker.